In the invoice list, typing a search query fires a new search every time, but earlier searches keep running. If an older request finishes after a newer one, its results show up in the list and overwrite the right results, so the user sees invoices that don't match what they typed. Switching status tabs while a search is running has the same problem. Only the latest search should be able to update the list. A new search, or a tab refresh, should drop whatever search is still running.

Right now `search` builds a subscription to `interactor.loadInvoices` with a `SearchInvoiceSpecification`, stores it in a local `disposable`, and hands it to `add(...)` from `BaseDisposablePresenter`. Nothing keeps a handle to that particular search. Each call piles another live subscription into the shared container, and all of them can still reach the view through the subscribe callbacks. The status refresh path, which clears items and calls `paginator.refresh()`, does nothing about a search that is running, so its late result can land on the wrong tab.

The fix I'll use is to keep the current search subscription in a nullable `Disposable` field on the presenter. `search` disposes it before starting a new one, and the refresh-by-status method disposes it before switching `selectedStatus`. I'll still pass the subscription to `add` so the base class can tear it down with the presenter. I could clear the whole base container instead, but that would also kill the paginator's subscriptions, which aren't mine to cancel. A switch-map over a query stream would be cleaner, but that means changing the view contract, and this needs to stay local. Disposing a finished or already-disposed subscription is a no-op, so a null field, or one left over from a search that already completed, is fine.

The stale disposables stay in the base container after being disposed, which is harmless. I should probably check that `add` accepts disposed instances without complaining. The doc comment on `search` should say that a search still running is dropped for the new one. A test should run two searches where the first emits late, and check that only the second one's items reach the view. A second test should check that refreshing by status stops a search that is still running from touching the view.